The JSON parsing methods in the image grid fragment are still named as if they parse events: parseEvent, parseEventFields, and two parseEvents overloads. Yet they return ModelIndividualGalleries objects built from an "image" key, and their doc comments already speak of image model objects. Anyone reading the fragment or the load task that calls it is misled about what the data is. The methods and the local list should be named for images, so code and documentation agree. Parsing behaviour must not change at all.

Right now the fragment parses a JSON array with parseEvents(InputStream). It wraps the stream in a UTF-8 JsonReader and closes the reader in a finally block. It then hands off to parseEvents(JsonReader), which begins the array and calls parseEvent for each element, collecting the results in a list called events. parseEvent walks an object and, for the "image" key, calls parseEventFields. Every other key is skipped. The javadoc on all of these already says "image model object" and "list of image model objects", so only the identifiers are stale, probably left over from code that once handled events.

The fix is a pure rename: parseEvent becomes parseImage, parseEventFields becomes parseImageFields, both parseEvents overloads become parseImages, and the local events list becomes images. I am renaming rather than adding image-named wrappers that delegate to the old names, because two names for one thing would keep the confusion alive. These are plain public methods on the fragment, so a direct rename is cheap. I also need to update the inline comment in parseImage that mentions parseEvents, or it will point at a method that no longer exists.

The known caller is ImageGridLoadTask, which calls fragment.parseEvents on a BufferedInputStream from the URL connection. It has to switch to parseImages in the same change or the build breaks. Because the methods are public, I should also search the rest of the project for any other callers or reflective uses of the old names. Probably there are none.

Behaviour has to stay identical, including the quirks the comments describe. An object without an "image" key still yields null, and that null is still added to the list. A duplicate "image" key still keeps the last one. An empty top-level array gives an empty list, and the reader is still closed when parsing throws. A test should feed parseImages(InputStream) a small UTF-8 array and check the results. It should cover one normal image object, one object with no "image" key (expecting a null entry), and an empty array (expecting an empty list), so the rename is pinned as behaviour-neutral.